The speech bubble calls methods on libGDX types that do not exist under those names, `reg.a(...)` and `Scaling.fit.a(...)`, so it does not compile. It should flip the copied arrow region and fit the arrow drawable into the bubble box through the real API, so the bubble builds and lays out as the comments describe.

When `flip` is set, `SpeechBubble` copies the skin's "bubble_arrow" region into a new `TextureRegion`. It then calls `reg.a(false, true)`. Later it sizes the label using `Scaling.fit.a(minWidth, minHeight, w, h)`. Neither `a` is a method on `TextureRegion` or `Scaling`, and the intent is clear from the comments and the arguments. The first is a vertical `flip(false, true)` on the copy, which keeps the skin's shared region unflipped. The second is `Scaling.fit.apply(...)`, which returns the fitted size as a vector whose `x` becomes `buttonWidth`.

The fix is to use the real method names. I keep the copy-before-flip, because flipping the skin region directly would flip it for every other user. The sibling button builders call `Scaling.fit.apply` the same way, so this matches them. Other odd calls across the project probably need the same check. A test should confirm that a flipped bubble leaves the skin region unflipped and that the label width follows the fitted arrow width, not `w`.